The text-selection wrapper signals its own failures with bare numbers: 9999 when the selection handle is zero, -9 when a required LayerNode or LayerContext is missing or released, and -14 when native code reports a piece that cannot be found. These literals are repeated in almost every method, so readers must guess their meaning and they can drift from the error codes defined elsewhere. I want these checks to use the exception's shared, named error codes so the intent is clear and callers see codes consistent with the rest of the library. Every returned value and thrown code must stay exactly as it is now.

Every public method of PDFTextSelection starts by checking mSelectionHandle and throwing PDFException(9999) when it is zero: countPieces, getBBox, getChars, getLayerArray, getPieceCharRange, getPieceRect, getPieceRotation, getVisibleSelection and release. getLayerArray and getVisibleSelection also throw PDFException(-9) when their LayerNode or LayerContext argument is null or has a zero handle. The three piece accessors compare the native result against -14, treating it as "not found" rather than as an error: getPieceCharRange and getPieceRotation fall through and return whatever the out-parameter holds, and getPieceRect returns null.

The problem is not behaviour but legibility and consistency. The same three literals appear nine, two and four times, with nothing in the code saying what 9999 is, and the only explanation of -9 and -14 lives in nearby comments. If PDFException's definition of these codes ever changes, this file would silently disagree. PDFException is the natural place for these meanings, and it probably already exposes them as ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. Before relying on them I need to look at PDFException and confirm the values are 9999, -9 and -14. If any of them differs, this would stop being a pure rename and would change the codes callers see.

I prefer referencing the exception's constants over two other options. Private static finals inside PDFTextSelection would still duplicate the meaning away from where the exception defines it. Reworking the methods, for example folding the handle check into one helper, would be a larger change than needed; keeping each guard in place makes the edit mechanical and easy to review.

The edge cases are the places where the "not found" code decides control flow, not just the thrown value. In getPieceRect it appears twice: once to exempt it from throwing and once to return null. Both must use the same constant, or a not-found result would either throw or return an empty RectF. In getPieceCharRange and getPieceRotation, the exemption leaves the initial -1 in the out-parameter as the result. getLayerArray's errCode also starts at -1, but that is the initial value, not an error code, and it stays a literal. The comments that mention -9 and -14 still read correctly after the change because the values are the same. A separate follow-up could reword them to name the constants.

Nothing else in the file needs to change. The native methods and the construction of RectF, Integer and Long out-parameters are untouched. Other wrapper classes in the project probably use the same literals and would benefit from the same treatment, but that is outside this change.

A test should pin down that nothing observable moves. After release, or on a zero handle, each method should throw a PDFException whose code equals the invalid-handle constant and is still 9999. getLayerArray(null) and getVisibleSelection(null) on a valid selection should throw with the parameter code, -9. A negative piece index should still return null from getPieceRect and -1 from the other two accessors. Where native code reports not found for an index past the end, getPieceRect should return null and getPieceRotation should return -1 without throwing.